When an image upload fails, the upload screen still behaves as though the upload worked. The progress text hides, the search button appears, and tapping it would search using the literal error text in place of a URL. The image file's stream is also left open after the upload. A failed upload should show the app's error message and no search button, and the image file should be closed whether or not the upload succeeds.

Right now doInBackground in UploadImageAndGetURL passes a fresh FileInputStream of strings[0] straight into the Cloudinary uploader and never closes it, so the file descriptor stays open. On failure it logs the exception and returns the literal "ERROR in Async". The callback in UploadActivity treats any result as a URL. It hides the progress text and shows the search button. I'll open the stream in a try-with-resources so it closes on both the success path and the exception paths. I'll also expose the error text as a public constant, UPLOAD_ERROR, so the activity compares against a name rather than a duplicated literal. The outer wait method can still return null when it is interrupted or the task throws, so the activity has to treat null as a failure too.

In the activity's run, after the progress bar hides, a null or UPLOAD_ERROR result should set tv_uploading to R.string.error and return early, so btn_GoToURL never shows. The tests then can't wait for the button to appear any more, because it never does on failure. They should wait for the progress bar to reach GONE instead. The new test stops the server, then checks three things: the button stays GONE, the text reads the error string, and no entry under /proc/self/fd still resolves to the image path.